The log list view misbehaves in a few ways. With "only warnings" turned on, scrolling skips the wrong rows: the offset counts warning lines, but the skip is applied to all log entries. Its frame animation also keeps running after the layout is released, and old animators pile up. Draws that bail out early leave the canvas locked. The list should scroll correctly, stop when released, and always release the canvas.

Today the draw loop starts at iFirstLine in oList2 and then filters for type "warn" when mbOnlyWarrings is set. In warnings-only mode the offset counts warning lines, so starting at a raw index over every entry lands in the wrong place. Instead, in that mode I start at 0 and skip the first iFirstLine matching warnings, decrementing the counter as I go. The unfiltered path keeps its direct start index. Rebuilding a filtered index list would also work, but it means more allocation on every draw for no real gain. Because the counter now changes inside the loop, I need to check whether iFirstLine is read anywhere after the loop, for example for row positioning.

The other fixes are lifecycle fixes. onFrame should cancel its animator and return once muoLayoutParent.mbReleased is set. Before creating a new muoTimeAnimator, any existing one should be cancelled so two animators don't drive the offset at once. The early returns when muoPositionClient or muoElement is null come after lockCanvas succeeds, so each must call unlockCanvasAndPost first. The sibling list, record-browse and video views share these patterns and get the same treatment. A test should check that with only warnings, the first visible row matches the offset counted in warning lines, and that drawing with a null element leaves the canvas lockable again.